The rating dialog never shows its progress bar, not even while a rating is being sent. It should appear whenever the rating view model reports that it is loading, so users can see their submission is in progress.

Today the binding reads ratingsViewModel?.ratingState whenever the dirty flags match mask 0x7. It casts the value with "as? Boolean" and safe-unboxes the result into isProgressVisible. The code's own comment says ratingState holds a RatingState, not a Boolean, so the cast always yields null and the bar stays hidden. The view model's loading state is the value that actually tracks a send in progress, so the progress bar should follow that LiveData and not ratingState.

I'll register loadingIndicator in live-data slot 0 and read its value straight away. No cast is needed, and safeUnbox still maps null to hidden. The invalidateAll comment needs rewording to match. The consumer that sets the flag when a send starts also has to write to loadingIndicator and not to ratingState. A test should open the rating dialog, set loadingIndicator to true, and check that progressBar becomes VISIBLE.